The pager code in the thing detail screen, the edit and copy chooser screens and the gallery is hard to read. The ViewPager listener callbacks and the adapters' getItem use parameter names like i, v and i2 that say nothing. The detail adapter tells the makes tab apart with a bare 3. There are also small style slips: snake_case locals, a stray double space and redundant parentheses. I want these read clearly and consistently, with meaningful names and no magic tab number, and with no change in behaviour.

Today every ViewPager.OnPageChangeListener in these activities takes unnamed-looking parameters: onPageScrolled(int i, float v, int i2), onPageSelected(int i), onPageScrollStateChanged(int i). Each getItem(int i) branches on i. In the detail adapter the branches compare i against 0, 1, 2 and 3, and the 3 is the makes tab, which returns early through getMakesFragment(args). Nothing is broken. But a reader has to know the ViewPager API to tell that i is a page position in one callback and a scroll state in another. The chooser activities also use default_section_ordinal, which clashes with the camelCase used elsewhere.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface's own meaning. Java overrides by signature, not by parameter name, so the listeners and adapters keep implementing the same methods. The comments that say "i ranges over 0..getCount()-1" have to follow the rename, or they would point at a name that no longer exists. For the makes branch I'll compare against a named MAKES_TAB_INDEX instead of 3. I'll leave 0, 1 and 2 alone for now, since the makes tab is the one whose index matters outside the adapter's plain ordering. I still need to check where MAKES_TAB_INDEX is defined and that it is 3. Any other place that selects the makes tab with a literal 3 probably wants the same constant. I'll also rename default_section_ordinal to defaultSectionOrdinal, drop the extra parentheses around mThing.getLicense() and fix "protected  void".

The behaviour must stay identical. A test, or a manual check, should confirm three things. Position 3 still yields the makes fragment with the EXTRA_THING argument set. Page selection still updates the tab fragment. Restoring a saved section ordinal still respects the 0 to Section.values().length bound.